The horizontal scroller widget in the TV UI does not build. Its fields, its layout code and its focus-bound listener getter and setter refer to a focus-rectangle type and a bound listener interface by `$`-style names that do not resolve as Java source names, so nothing that uses the widget compiles. I want both types to exist as proper members of the widget. Screens can then implement the bound listener, read the recorded focus positions, and get the three-column scroller with its focus handling working again on the remote.

Today the view keeps a public `rects` list and a private listener field. `onLayout` records a focus position for each of the first three laid-out children (`i < 3`), storing each child's `start_x` and `start_y`. It also exposes `getOnFocusToBoundListener` and `setOnFocusToBoundListener`. Every one of these refers to `ScrollerLinearView$FocusRect` or `ScrollerLinearView$OnFocusToBoundListener`. Why names of that form appear is unclear, but they cannot be written in source to reach a nested type, and the types are not declared here. That is why the file fails to compile.

I'll declare both types as members of `ScrollerLinearView` and switch every reference to the plain nested names. `FocusRect` becomes a public static class with public `x` and `y`, a final `owner` field set through a constructor that takes the view, and a `toString` that prints "x: … ; y: …". I am making it static with an explicit owner instead of a non-static inner class. That keeps the existing `new FocusRect(this)` call shape, and it lets code outside the view create or inspect rects without needing an enclosing instance. `OnFocusToBoundListener` becomes a public interface with `onFocusToBound(boolean right, int i)`. I'll document `i` as the new bound index, 0 to 2, to match the three recorded slots. The same pattern, a `$`-named listener replaced by a static nested class with an owner reference, applies to the ad pager's image-loading listener, so I'll treat both widgets the same way.

Callers elsewhere that implement the listener or touch `rects` probably use the old `$` names too. They still need a look and will have to switch to `ScrollerLinearView.OnFocusToBoundListener` and `ScrollerLinearView.FocusRect`. A test should first confirm that the project compiles. It should then lay out the view with more than three children and check that `rects` receives exactly one entry per child among the first three, whose x and y equal that child's layout origin. It should also check that a listener registered through the setter is the one the getter returns.